The code carries casts that do nothing. Examples are casting the result of findViewById to the field's view type, casting a response result that already has the needed type, and casting null to ColorStateList. They add noise and lint warnings. I want them cleaned up without changing behavior.

In RatingDialogBase the dialog's view pager is fetched with a NoSwipeViewPager cast on findViewById. The rating callback also casts result to PostResult before reading statusCode. The first cast is probably redundant because findViewById is generic in the support library version this project compiles against, so the return type is inferred from the viewPager field. The second is redundant only if result is already declared as PostResult in that callback. I still need to check that declaration, since dropping the cast will not compile otherwise. The logout-on-401 condition otherwise stays identical.

The same cleanup fits HeaderItem and ReceiptItem's ViewHolders. In ActivityRedeem the cast on null passed to setBackgroundTintList can go, and so can the ColorStateList import that becomes unused. I should confirm that this call does not become ambiguous between overloads once the cast is gone. No new test is needed. A clean build plus the existing behavior around the 401 logout path is what matters.